The click dispatcher that routes view clicks by action id is hard to read and maintain. Its constructor parameters, locals and flags have meaningless names like obj, i, z2, str, arrayList, num and context2. Several cases assign a companion object to a local that is never used. Magic numbers stand in for framework constants: 0 for View.VISIBLE, 268435456 for the new-task flag, and raw strings for the email intent action and category. Please clean this up so each case reads clearly on its own. Click behaviour, tracking calls and control flow must stay exactly as they are today.

Today the dispatcher keeps a target object and an action id, both final, and onClick switches on the id. Each case casts the target, calls FTAutoTrack, does its work, and calls SensorsDataAutoTrackHelper before returning. The logic is fine. Reading it is the problem. The constructor takes obj and i. The only boolean is z2, which case 17 sets when the status filter is non-empty and passes to setOnlyStatusOpen. Case 14 juggles arrayList, str and orderDirection2. Case 26 uses context2 and num. Case 27 uses suffixed names such as orderDetailsInfo2 and instrumentInfo2.

Many cases start with a line like "ReleaseDormantFailedDialog.Companion companion = ReleaseDormantFailedDialog.Companion;" and never read the local. Other sites use integer literals in place of framework constants. The calendar case compares getVisibility() to 0. The email case builds new Intent("android.intent.action.MAIN"), adds "android.intent.category.APP_EMAIL", and passes 268435456 with a comment explaining it is the new-task flag.

I'll do it as a pure rename and cleanup, not a restructure. The per-case comments carefully describe early returns and the exact pairing of tracking calls, and I don't want that ordering to move. So I won't extract helpers or merge the duplicated branches in case 26 for levels 0 and 1. Each local gets the name of what it holds: target and actionId in the constructor, onlyStatusOpen, hostActivity, orders, symbol, direction, closeCallback, category, viewContext and level. The magic numbers become View.VISIBLE, Intent.ACTION_MAIN, Intent.CATEGORY_APP_EMAIL and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same values, so the once-needed explanatory comments can go or shrink. Renaming the constructor parameters means the this. assignments must still line up: actionId from actionId and target from target. The call sites pass target first, then id, so they are unaffected.

There are a few traps. Case 27 already declares a local String symbol, and case 14 now wants a symbol too. Both live in the same switch block scope, so I need to check they don't collide. Case 14's declaration sits inside nested if blocks. Case 27's is inside the isDoubleClick block. That means they are in separate scopes, but I'll confirm it compiles. Case 27's renamed locals, symbolOrderInfo and symbolInstrumentInfo, must not shadow the earlier orderDetailsInfo or instrumentInfo used for type. Removing the companion locals is only safe if reading a Companion field has no side effects worth keeping. Static field access may trigger class initialisation. However, the cast to the same class and the calls on the instance already load it, so nothing observable changes.

Nothing else needs to change, since there are no other callers of the parameter names. The activity local in case 26 keeps its null start and its assignment only when the view's context is an Activity.

A test should pin the behaviour per action id. Case 17 should set onlyStatusOpen true only when the status filter is non-empty. Case 14 should dismiss on an empty order list and do nothing when the symbol or direction is null. Case 22 should fire an intent with ACTION_MAIN, CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK. In case 26, levels 0, 1 and 2 should route to the right verification target, and anything else should go to the demo flow. Every path should call SensorsDataAutoTrackHelper exactly once.